The follow list fragment, which shows a user's followers or followed users, is still written against the old task package and the old resource helper. The rest of the UI, including the video list, video detail and second follow list fragments, has moved to the renamed tasks package and the shared media utilities. Left as it is, this fragment no longer builds against the reorganised code. It should be brought in line so the project compiles again. Paging, pull-to-refresh, the error footer and follow/unfollow error dialogs must keep working exactly as they do now.

Today FollowListFragment imports FollowTask and FollowUnfollowTask from the ui.task package and resolves every layout, id, dimension and string through KCUtils. It pages with FollowTask, passing the users list, itself, the list type and the next cursor to the constructor, and the user id as the execute argument. It gets results through onPageLoaded and onLoadError. Follow and unfollow results come through FollowUnfollowListener, whose callbacks take a FollowUnfollowTask. The neighbouring fragments now use ui.tasks and MediaUtils, so this one has to follow.

The main trap is the naming. In the new package the list-loading task is UserListTask, and the name FollowTask now belongs to the follow/unfollow task, which used to be FollowUnfollowTask. A blind package rename would compile against the wrong class or fail in confusing ways. So I map them deliberately. The list type becomes UserListTask.UserListType, with FOLLOWERS and FOLLOWING still used in the header switch. The listener interfaces become UserListTask.UserListListener and FollowTask.FollowListener. onFollowUnfollowFailure and onFollowUnfollowSuccess keep their names but now take a FollowTask, and the action check compares against FollowTask.FollowAction.FOLLOW. The list callbacks are renamed to onLoadFailure and onLoadSuccess. Their bodies stay the same: the same logging, error footer, notifyDataSetChanged and cursor update.

The new list task also takes its arguments the other way round. The user id goes to the constructor and the cursor is the execute parameter. I apply this in both places that start a load: the scroll listener that fetches the next page and refreshListState's first-page branch. Both still compute userId as null when there is no user. On the first page the cursor passed to execute is null, because nextCursor is reset just before. I'd like to check that UserListTask treats a null execute parameter as "first page". The old task got a null cursor through its constructor instead, so this path deserves a look.

KCUtils becomes MediaUtils throughout: getResourceId, getDimenResource and getStringResource. getQuantityString2 becomes getQuantityString with the same arguments, the "norratiaFollowersSansCount" key, 1000 and 1000L. I'm assuming its behaviour matches, and I should confirm that in MediaUtils. The resource keys themselves stay unchanged.

I considered keeping thin aliases in the old package so this fragment could stay untouched. But the other fragments already import from ui.tasks directly, and two classes sharing the name FollowTask with different meanings is exactly the confusion to avoid. Moving this file fully is cleaner. Any other callers of the FollowListFragment(UserModel, ListType) constructor also need to pass the new enum, and I need to find them.

A test should pin down a few things. The first load calls the list task with the user id, or null, in the constructor and a null cursor in execute. A scroll-triggered load passes the stored nextCursor. onLoadSuccess updates the cursor and notifies the adapter. onLoadFailure adds the error footer with the "norratiaErrorRetrievingUserList" text and turns refresh back on. A failed follow produces the "norratiaErrorFollow" title, and a failed unfollow produces "norratiaErrorUnfollow". The header title should also resolve correctly for both list types.